Deleting from the DTMF input during a call sends a tone again. Backspace, or a long press that clears the field, resends the digit that becomes the new last character. Only digits the user actually types should produce tones. Deleting or clearing should send nothing.

Right now afterTextChanged trims the dtmfInput text and, whenever it is non-empty, sends its last character through VoxEngine.JNI_VX_DialDtmf. The callback fires for every edit, including deletions. So removing a character sends a tone for whatever is now last. A clear only escapes this because the text ends up empty. afterTextChanged only gets the resulting Editable and cannot tell an insert from a delete. I could compare the length against a stored previous length. But onTextChanged already gives me before and count for the edit. I will record whether count exceeds before in a field and check that flag in afterTextChanged. A replacement that shrinks the text, or keeps it the same length, then counts as not typed. That looks acceptable for a keypad.

The test should type digits such as 1, 2 and #, then long-press backspaceButton to clear the field. It should assert that VoxEngine.receivedTones() is exactly "12#", with nothing extra from the deletion.